Tapping the update button on the exam screen before any update check has supplied a download address is expected to start an intent built from an empty address, probably crashing the app. The tap should quietly do nothing until an update URL is known.

Today the click listener on btn6[7] builds a VIEW intent straight from UpdateUrl through Uri.parse. That field is probably only filled once an update check completes, so on a fresh start it is still null. Uri.parse rejects null, so the tap is expected to throw. The planned fix in the activity is an early return when UpdateUrl is null. This keeps the button visible and harmless. Disabling or hiding it would mean tracking when the check finishes, and that state may live elsewhere and needs a look.

The test should pin down that behaviour. It starts Activity_Exam after choosing a car type, clicks btn6[7], and asserts that no next activity was started, which needs an assertNull import. Separately, the existing "更多" test gets an explicit main.onResume() before reading the next started activity. The web view launch there probably depends on the screen being resumed after the type selection, so I'll confirm that when I run it.